The recordings EPG callback still uses the old names for the parser method and the TV service update method. The rest of the codebase is moving to a consistent naming scheme, so this callback has to call the renamed methods. Otherwise it breaks the build and no longer keeps recordings in sync.

Today the callback reads the response into a JSONObject with AppUtils.readJson and turns it into a list with EpgJsonParser.parseRecordingsEpgData. It then gets the TvDataManager from the app context. If the manager is present, it merges recording details through recordingScheduler.mergeRecordingDetails and pushes the list with tvManager.service.updateRecordings. Across the project, parser and service methods are being renamed. Related callbacks such as RecordingSyncListener now call refreshRecordings, and ScheduleResponseCallback now calls parseRecordingStatus. So this file has to follow, or it refers to methods that probably no longer exist.

The fix is a pure rename: call parseRecordingEpg and refreshRecordings. The null check on the manager, the merge step and the listener argument all stay as they are. I need to confirm that the renamed service method takes the same (list, listener) arguments and behaves the same way. A test should check that a recordings payload still reaches the service with the merged details and the same listener.